The callers of notifyReceivers use payload argument names that no longer agree with each other: here it is `status`, elsewhere `data`, `content` or `position`. These screens need to pass their refresh-notice payloads under one consistent parameter naming so they compile and receivers get the status.

In PrescriptionDetailActivity, both the delete and send success callbacks broadcast "prescription_list_refresh" carrying prescriptionDetailBean.status as a named argument `status`, then call clickBack. The related call sites in other screens pass their payloads under `data`, `content` or `position`. The shared helper is moving to a generic set of parameter names: `any` for an object payload, `str` for a string, `index` for an int. A caller-specific name like `status` probably no longer matches. So I rename the argument to `any` at both call sites. I keep the event key, the value and the order of toast, notify and clickBack as they are.

I could add a `status` overload to the helper, but that would bring back the inconsistency. The remaining callers across the project still need a look for leftover old names. Receivers of "prescription_list_refresh" should still read the status from the generic payload field. A test should check that a delete or send delivers the bean's status to the list receiver.